The staff screen tests only work when a staff test is the first to touch Retrofit in the test JVM. Retrofit picks its platform once. If some other test gets there first, without the Android VM name set, every later staff test receives Retrofit callbacks on OkHttp's threads. There those callbacks cannot update views or show toasts, so the tests fail or hang depending on run order. Every staff test should get its callbacks on the main looper no matter which tests ran before it.

Right now the staff test base sets java.vm.name to "Dalvik" in a static block. Retrofit's platform detection then sees Android and delivers callbacks on the main looper. But Retrofit keeps the result in the static final field PLATFORM of retrofit2.Platform, and it decides only once, when that class first initializes. If an earlier test class in the same JVM triggered that without the property, PLATFORM is the plain Java platform for the rest of the run. Setting the property afterwards does nothing. ApiClient.retrofit, built under that platform, keeps handing callbacks to OkHttp's threads.

So before each test I check whether PLATFORM's class is the Android one and return early if it is. Otherwise I build a retrofit2.Platform$Android through its private constructor and write it into the field. Plain Field.set cannot change a static final on current JDKs, and the old trick of clearing the modifiers field no longer works. That leaves sun.misc.Unsafe: staticFieldBase, staticFieldOffset and putObject, all called by reflection. Swapping the platform is not enough alone, because the existing Retrofit instance already carries its executor. I then rebuild ApiClient.retrofit via newBuilder().build(). I expect that to pick up the Android platform's main-thread executor, though I still need to confirm the builder reads the platform again rather than copying the old executor. It also relies on ApiClient.retrofit being assignable from tests, which needs a look.

The check has to be cheap and idempotent, so running it before every test costs nothing once Android is in place. The new requisition, salary and Hr screen tests, and the reworked overtime test, should pass whether they run alone or after unrelated tests. Their toasts and row texts are what prove the callbacks reached the main looper.